Several view lookups across the app still cast their result to View, for example the tab underline views in the group read-receipt dialog. The cast is redundant: it adds noise, and static analysis and the IDE flag it. We want these lookups to read cleanly without changing any behaviour.

In GroupReadDialog, lineRead and lineNoRead are fetched with findViewById and cast to View. That cast does nothing, because the lookup already gives back something assignable to View, so the IDE and linters report it as redundant. The same pattern turns up elsewhere. NotifyAndVoiceActivity, AppletActivitySonAdapter, ImageVideoBrowserActivity, WalletFragmentAdapter and MyGroupAdapter (through helper.getView) all cast line views to View. I'll clean those in the same pass so the warning goes away everywhere, not in one file only.

I'm dropping only the View casts. The casts to LinearLayout, TextView, ImageView and so on stay, because their fields are typed more narrowly and may still need the cast. I'm not moving them to generic inference here. Behaviour is unchanged: the same views are found by the same IDs, and setVisibility and the tab text still work. No new test is needed beyond confirming that it compiles and that the dialog's tabs still toggle their underlines.